When a UDL query fails, for example after a wrong password, the example and the client still treat the error body as data. The example ends up deserializing an error page as elsets, and callers get error text back instead of a clear failure. Non-success responses should be reported plainly, not parsed.

Right now the example in LibraryExample builds a GET for "/udl/elset" and hands response.body().string() straight to the JSON deserializer as a List of ElsetAbridged, whatever the status. On a 401 or 500 the body is an error payload, so deserialization either throws or yields nonsense. I'll check response.isSuccessful() first. On failure I print "model query failed with status" followed by response.code(), and only on success do I deserialize and print each elset. The try-with-resources already closes the response on both paths.

UdlClient has the same flaw in elsetCurrent, elset, onorbit, stateVectorCurrent and sv. Each of those gets the same check: log the status, close the response and return null, rather than returning the error body as a string. The wrong-password test should then assert null from both elsetCurrent and onorbit, and should no longer look for the sat number in the body.